Many classes, PlusPlanTrialViewModel among them, take a CoroutineDispatcher through an unqualified constructor parameter. If the app binds more than one dispatcher (IO, main, default), the injector cannot tell which one is wanted. Each of these classes should explicitly receive the IO dispatcher.

Today PlusPlanTrialViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier, so it depends on there being exactly one unqualified CoroutineDispatcher binding. The same unqualified injection appears in many other places: NotificationTokenRepository, BrazeContentCardDataSource, AppUpdateRequiredUseCase, CountryViewModel, UrlRepository and others. Once more than one dispatcher is provided, an unqualified request becomes ambiguous or resolves to whatever happens to be bound. The name says IO, but nothing enforces it.

I want to annotate the parameter with an `IoDispatcher` qualifier from `com.talnonex.blink.inject`, and do the same in every class that injects the IO dispatcher. I prefer a qualifier to `@Named("io")` because it is type-checked and can't be misspelled. The qualifier annotation itself and a matching provider method in a module are probably needed and still need a look. UrlRepository keeps its `Dispatchers.IO` default, which is fine alongside the annotation. A build of the dependency graph is the real test: it should fail if any IO consumer was missed or if the qualified binding is absent.